The shop-cart adapter and several other list adapters load product images through calls like `com.bumptech.glide.g.J(...).ac(...).P(...).a(...)`. These names are unclear and hard to maintain. Image loading should use Glide's readable public calls and keep the same behaviour: first picture, same placeholder, same target view.

In ShopCartAdapter2's bind code, `getPicPath()` is split on commas and only `picPaths[0]` is loaded, with `R.mipmap.mayixiaka` as the placeholder and `itemImage` as the target. The chain `g.J(mContext).ac(...).P(...).a(...)` appears to mean with, load, placeholder and into, but nothing in the names says so. It probably doesn't line up with the public Glide API the project builds against either. I will write it as `Glide.with(mContext).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide`. I'm choosing the normal public entry point over keeping a fully qualified single-letter class, because a reader can check it against the library docs.

The same pattern needs fixing in RecordAdapter, ShopCartAdapter, GroomAdapter and OrderListAdapter. GroomViewHolder needs it too, where the unclear `.cl()` call looks like `crossFade()`. Any other files with this pattern still need a look.

Behaviour should not change. An empty path still splits to one empty entry, which should just leave the placeholder in place. A null `getPicPath()` would still throw, as it does now. A test should check that the first comma-separated URL is loaded into the item image and that the placeholder shows until it arrives.